Tapping one of the app's low-battery notifications sometimes does nothing. If two of these notifications are posted close together, the older one no longer opens BatterySaverActivity. Both notifications should stay usable until the user dismisses them.

Separately, every notification in this helper sets its priority from the channel importance scale instead of the legacy notification priority scale. On devices without notification channels, the notifications may therefore not be treated as high priority as intended. Both issues should be fixed so notifications behave consistently across Android versions.

Each notification method in NotificationHelper builds an Intent for BatterySaverActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that Intent with PendingIntent.getActivity using FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Two of these methods use the same Intent and the same request code, 0. The existing comment in the first of them already says so: its intent equals the one in showLowPower30Notification, so posting either one cancels the PendingIntent held by the other's notification. The Intents compare equal and the request code matches, so FLAG_CANCEL_CURRENT invalidates the earlier PendingIntent. The older notification stays in the shade but its content intent is dead. That is the tap-does-nothing bug.

I could drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT. However, that would make the two notifications share one PendingIntent and would change how extras refresh elsewhere. Adding a distinguishing extra or action to the Intent would also work, but it changes what the activity receives. The smallest fix is a distinct request code in the colliding method. I am giving the method that builds the notification_optimize view request code 1, which I take to be the showLowPower30Notification the comment refers to, though I'll confirm that. I am also rewriting the comment so it no longer describes a cancellation that stops happening. The methods further down still need a look to make sure none of them reuses code 0 or 1 with an equal Intent; I'll check before settling.

The second issue is in every builder. Each one calls setPriority(NotificationManager.IMPORTANCE_HIGH). Importance constants belong to the channel API and use a different scale from the builder's priority. The priority field is what matters on devices before channels, and there an importance value is not a valid priority. I am switching each call to NotificationCompat.PRIORITY_HIGH, which is the constant setPriority is meant to take. On channel-capable devices the supportsNotificationChannels branch probably sets importance on the channel itself, and I am leaving that untouched. Once the builders stop using it, I'll check whether the NotificationManager import is still needed elsewhere in the file, probably for channel setup.

For edge cases, FLAG_IMMUTABLE stays as it is, so nothing changes about mutability. Notifications that are already posted keep their old PendingIntents until they are reposted. The random layout text selection and the auto-cancel behaviour are unaffected.

A test should post the two formerly colliding notifications back to back. It should then check that the first notification's content intent is still valid and launches BatterySaverActivity. It should also assert that each built notification reports PRIORITY_HIGH as its priority, so the wrong scale cannot come back unnoticed.